The view binding for the patient portal screen looks up each of its views through `AFh1fSDKAFa1zSDK.onXdkEvent`, a helper whose purpose is unclear from its name. Sibling bindings, such as the change-PIN, choose-specialist and health-tracker screens, are being moved to ButterKnife's own required-view lookup. This screen should bind the same fields, from the same ids and with the same types, but through that standard lookup. That keeps the bindings consistent and readable, and ties them to a documented library routine instead of an opaque one.

Right now the constructor of `PatientPortalActivity_ViewBinding` assigns sixteen fields on the target by calling `AFh1fSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", SomeType.class)` for each one. The arguments are exactly what ButterKnife's typed required lookup takes: the source view, the id, a description naming the field, and the expected class. The helper's name gives no hint of that. Someone reading this binding, or debugging a missing view, has to trust that an oddly named class in the `o` package really finds and casts views. I want this file to say what it does.

The need is consistency as much as clarity. The other bindings in this set move to `butterknife.internal.Utils`. Where a field is wanted, they call `findRequiredViewAsType`. Where only a click target is needed, as in the change-PIN submit button, they call `findRequiredView`. This activity binds only fields and has no method bindings in its constructor, so every call becomes `Utils.findRequiredViewAsType` with the same four arguments. I also import `butterknife.internal.Utils` and drop the now-unused `o.AFh1fSDKAFa1zSDK` import. I am not writing a local wrapper or keeping the old helper as an alias. A wrapper would just rename the same mystery, and the standard call already matches the argument shape one for one.

I am deliberately keeping the field types as they are. `customLoadingLayout`, `layoutMedicalNodata` and `parentPatientPortal` stay typed `getWindowExtensionsProviderClass`. Both scroll fields stay `getInsetsTypeMaskswindow_release`, and the two information layouts stay `addDoneString`. The health-tracker binding does retype its loading layout to `common.ContainerLayout`. I should check whether this activity's `customLoadingLayout` ought to follow, but that depends on the field declaration in the activity and on the layout XML, not on this binding. Changing the class argument here alone would break the cast or the assignment, so this step covers only the lookup call.

A few quirks need to survive unchanged. `scrollView` and `scrollview` are both bound to `R.id.scrollview` with the same type, and both must still resolve to the same view. `imageFilter` comes from `R.id.imageButton_filter` but is typed `ImageView`. Since `ImageButton` extends `ImageView`, the typed lookup should accept it. The ongoing and previous `RecyclerView`s keep their separate ids. Each description string must stay `"field 'name'"` with the exact field name, because the lookup probably uses it in its error message when a view is absent or of the wrong class.

Other files need the same treatment, and several are already shown being converted. The remaining `_ViewBinding` classes that still call `AFh1fSDKAFa1zSDK.onXdkEvent` or `AFh1hSDKAFa1zSDK.onXdkEvent` should get the same replacement. Once nothing references those helpers, I still need to decide whether they can go. This file's `unbind` and the activity's field declarations should need no edit, but I'll confirm they compile against the new import.

A test should inflate the patient portal layout, construct the binding against it, and assert that all sixteen fields are non-null and of the expected classes. It should assert that `scrollView` and `scrollview` are the same instance and that `imageFilter` is the view with id `imageButton_filter`. A second case should bind against a view tree missing one id, say `frame_pin`. It should expect a failure whose message names `field 'framePin'`, so a future edit can't silently drop or mislabel a required view.